Several network requests in the chat media screen, and elsewhere in the app, configure Volley's retry policy with bare literal numbers for retry count and backoff. That makes the intent unclear and easy to get inconsistent. Make the intent explicit without changing how requests retry.

Both requests in ChatMediaActivity call setRetryPolicy with new DefaultRetryPolicy(0, 1, 1). The zero initial timeout is deliberate: the comment notes that with the HttpURLConnection stack it means waiting without limit. The 1s are unexplained magic numbers. Other activities already mix a literal retry count with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, or use 1f or 1.0f, so the style varies from file to file.

I'll use Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than adding app constants. They already exist, and DEFAULT_BACKOFF_MULT is used nearby. I expect they equal one retry and a multiplier of 1, which would leave behaviour and the existing comment accurate, but I should confirm that against the Volley version in use. The timeout stays 0. I'll apply the same substitution in MainActivity, ChatActivity, CreateActivity, SubsActivity and PhotoPreviewActivity. A test should check that each built request still has a 0 ms current timeout and the expected backoff multiplier.